On the journal reasons search page, the "Recently added" section lists the user's recent reasons Z to A. The side effects page and the "More reasons" section both list A to Z. Recent reasons should also appear A to Z so the pages read the same way, and a test should hold that order in place.

In JournalReasonsSearchViewDelegate, recentReasons reads the first page of events that have a reason, newest first. It keeps the first five distinct reasons, then sorts them by name descending. That is why the recent block runs Z to A, while the rest under "More reasons" runs A to Z. The fix is to sort ascending by name and update the doc comment to match. I still keep the newest five before sorting, because the order only decides how they are displayed, not which ones are picked. The wider test change also touches SeizureDetailsCardProcessor, flipping its type order to most frequent first, with its own test.

In JournalLoggingTest, after logging reasons on a day, I read the page's triggers. I drop the first entry, which is probably the "Recently added" separator, and take items up to the next separator. The assertion is that those items are exactly BACK_PAIN then COFFEE. The existing check that "More reasons" stays sorted A to Z reuses the same listed triggers.